After confirming the filter popup or submitting a keyword search in the sell list, nothing tells the user which category id the list is now using. A brief on-screen message showing that id is wanted, so people can check that the right category is applied.

When the filter popup is confirmed, the screen takes leixingId, brandId and catid2 from the clicked indices and refreshes the grid adapters. When a keyword search is submitted, it reads the keyword from the edit field, resets page to 1 and sends the request with "kw". Neither path shows the user anything. The smallest fix is to call the activity's existing alertToast helper in each path. The filter path shows catid2, which it has just set. The search path shows mCatid, the category the search runs under. A custom view or a dialog would block the list, and a toast does not. I still need to check how alertToast behaves if catid2 or mCatid is empty or null.

The sell list test asserted that no toast appears after a filter applied from page two, and it called that a "quiet" filter. That expectation now runs against the wanted behaviour. The assertNull and its ShadowToast and assertNull imports should go, and the test should be renamed. The test should still show that paging, pull-to-refresh and opening an offer work after the filter. It could also check that the latest toast text equals the selected category id.